The baby-age line in the article list adapter still casts the first entry of the current user's babies list to BabyBean, even though that list now returns that type directly. Please drop the redundant cast and the import it alone required, so the adapter reads cleanly, with no change in behaviour.

When a post's getInSuccessNum() is above zero, the adapter takes the age from the current user's first baby. It does this by casting GlobalUserInfo.getInstance().getBabiesInfo().get(0) to BabyBean and passing getBirth() to ToolUtil.calculateAge. That cast is the only reason the BabyBean import is in the file. Since getBabiesInfo() now probably returns a typed list, the cast does nothing. I call getBirth() straight on the element and delete the import. This is a compile-level cleanup, so the result is the same. I leave the else branch alone; it still reads the author's babies array.

The code still reads index 0 without checking, so an empty list still fails exactly as it does now, and I am not changing that here. I need to confirm that getBabiesInfo() is really declared with a generic element type. If it is not, removing the cast breaks the build, so a successful compile is the check that matters. A test could render a local post and assert that the age text equals calculateAge of the first baby's birth.